Several source files import library types under short, meaningless aliases such as P_2 and r_2 in the peko requester factory, and w_2 for JsonProperty. This makes signatures and annotations hard to read. Every such alias should be replaced with the real type name, with behaviour left unchanged.

In NativeRequesterFactoryImpl, getRequesterAsync returns P_2<NativeRequester>, which is an alias for kotlinx.coroutines.Deferred. The local requester is typed r_2<NativeRequester>, an alias for CompletableDeferred. The odd part is that CompletableDeferred is also imported under its plain name, which is what the initializer uses. So the same type shows up under two names in one line. Nothing is wrong at runtime, but a reader has to chase imports to see that the method hands back a Deferred. I will import Deferred directly, drop both aliases and write the real names. Keeping the CompletableDeferred import alone covers both the type and the constructor.

The interface NativeRequesterFactory declares the same method with P_2, so it has to switch to Deferred in the same change. Only then do the override signatures clearly match. The Jackson model classes and LicenseParser have the same alias problem and get the same cleanup. This is a rename only, so there is no new behaviour to test. A successful build, plus the existing permission-request and JSON-parsing behaviour working as before, is the check.